When a professional's service proposal in chat is turned into a booking, the schedule entry gets the wrong third value. It is passed a duration computed from the start date, when it should be the day of the week that date falls on. The flow should also open the cart/budget screen instead of the generic booking screen. Without both fixes, recurring schedules are wrong and the user ends up on the wrong step.

In the non-recurring branch, the code builds a `Schedule` from the start time and the end time, falling back to 0 when there is no end, plus `AppUtils.getDuration(services.start.date)`. That last argument is a duration derived from a date. The slot really stands for the weekday index, so the schedule carries a meaningless value. I will pass the day-of-week index for `services.start.date` instead. A helper for that in `AppUtils` still needs to exist or be written. I also need to confirm its numbering, for example whether Sunday is 0 or 1, against what `Schedule` and the backend expect.

The navigation currently calls `openBooking` on `ActivityNavigator`. I will switch it to the cart/budget intent, keeping the same arguments: the booking data, the service id, the counterpart id and name. The navigator needs that entry point, and probably `bookingLauncher` must still handle its result. While in this block I will replace the `serviceData` setter calls with Kotlin property assignment, which assumes `serviceData` exposes these as mutable properties. A test should check that a one-off service produces a `Schedule` whose weekday matches the start date, and that the cart/budget screen is launched.